In right-to-left layouts the icon beside a person user item's text does not appear correctly. Separately, calling printStage12 can recurse through the stage chain without end and crash. Both should work: the icon drawn properly, and the stage printing finishing normally.

In the RTL branch the drawable from `it.icon` gets `setBounds(spacing, 0, 0, spacing)`. The arguments are left, top, right, bottom, so left exceeds right and the rectangle has negative width. That is probably why the icon vanishes or renders wrongly before being passed to `setDrawableRight`. The bounds should be a plain square from (0, 0) to (spacing, spacing). Nothing about an RTL icon needs the left edge shifted, and `compoundDrawablePadding` already supplies the gap.

`printStage12` prints and calls `printStage01`. That chain probably leads back into `printStage12`, recursing until the stack overflows. I will add a per-instance re-entry flag. A re-entrant call returns early, and a `finally` resets the flag so an exception does not leave it stuck. This breaks the cycle at one place without reworking the other stage methods. A test should check that one call to `printStage12` finishes and prints "qztibqq13" once. It should also check that a second, separate call still prints.